The statement click listener on the bank account widget does not compile. It refers to the statement details handler, and to the view holder that owns it, by names that Java source cannot resolve. Tapping statement details should still forward to the owning holder's listener, with code that builds.

Right now `StatementClickListener.onClick` imports `VhMasterCardStatement$StatementDetailsHandler`. It casts the widget's `statementDetailsClickHandler` to that type, then reads `this$0.listener` to call `onStatementDetailsClick()`. Writing a nested type with a `$` in an import does not resolve to the nested class, so the import fails. `this$0` is the compiler's hidden reference to the enclosing instance, not a field the source can name. I will import the handler as `VhMasterCardStatement.StatementDetailsHandler` and reach the owning view holder through an explicit field, `holder`.

I could instead have the handler expose a forwarding method. An explicit field keeps this one-line cast-and-call intact, and `VhMasterCardStatement.this` only works inside the holder, not from this separate class. This means `VhMasterCardStatement` has to declare `StatementDetailsHandler` as a nested class whose `holder` field is set when it is built. `holder.listener` must also be reachable from `app.widget`. I still need to check both.

The cast throws if `statementDetailsClickHandler` holds some other type. It also fails if `holder` is left null. A test should check that one click calls `onStatementDetailsClick` exactly once, on the listener of the holder that created the handler.